The Koin factory definitions in velderio.di still point at the old accountlinkprompt classes, but the account-link prompt logic now lives in the ESPN-specific app.espn.accountlink package. The DI wiring needs to build the ESPN versions so prompt eligibility and dismissal keep resolving.

Right now ProfileFactoryDefinition is typed as Definition<AccountLinkPromptEligibility> and builds that class from accountlinkprompt. It passes named arguments featureFlagChecker, dismissedPromptStore and packageManagerHolder, each filled by Koin's get<>(). The replacement type is EspnAccountLinkPromptEligibility in app.espn.accountlink. I'm importing it under an alias with the old name, AccountLinkPromptEligibility. That keeps the definition's declared type and its body as they are, and it probably means no other reference in this package needs renaming. The same approach applies to the sibling definitions for the dismiss use case and the dismissal-data handler.

The ESPN constructor's parameter names are unknown to me here and may differ. I'm therefore switching to positional arguments in the order FeatureFlagChecker, DismissedPromptStore, PackageManagerHolder. That only holds if the new constructor takes them in that order, so I still need to check its signature. A test should resolve this definition from a Koin module and confirm it returns the ESPN eligibility type wired to those three dependencies.